The test helper only reports the title and message of the most recent dialog. In the update-check flow, a dialog can be answered and replaced by later ones before the test looks. Tests need to check every dialog shown, not only the last one.

Right now said() pulls the latest dialog through dialog(), which casts ShadowDialog.getLatestDialog(). It then formats the title and message as "title / message". That is fine when one dialog is open at the end. The new-version update test is different: a helper thread presses the positive button on "检测到新版 V2.0", and the download goes on after that. By the time the test asserts, the latest dialog may not be the one it cares about, or other dialogs may have come after it. So I want a helper, dialogs(), that goes over ShadowDialog.getShownDialogs(). It should extract a ShadowAlertDialog for each one and return the same "title / message" strings in order.

Rather than keep two ways of formatting, said() becomes the last entry of that list, so current callers keep the same format. One edge case: said() now depends on the order of getShownDialogs(), and it throws if no dialog was shown. Also, every shown dialog has to be an AlertDialog for the extract to work. A test should check that the update prompt shows up in dialogs() even after it has been pressed.